The address-list deserializer and the rest of the API layer are written against single-letter, unclear type and method names such as `k`, `l`, `j`, `f_2` and `a_2`, instead of the real Gson, Kotlin runtime, Retrofit and RxJava APIs. This is hard to read and breaks as soon as we build against the published libraries. We want `DeliveryAddressDeserializer` to behave as it does today, returning either the parsed address list or the server's `msg` error, while using the libraries' own public types so that Gson can register and call it directly.

Right now `DeliveryAddressDeserializer` implements a raw interface `k`. Its logic sits in a typed `deserialize(l, Type, j)`, and an overridden `b(...)` forwards to it. The typed method null-checks its three parameters through `f_2.b`. It then checks `json.k().a("deliveryAddressList")`. If the key is present, it deserializes the whole element through a `DeliveryAddressTypeToken` into `AddressListEntity` and wraps it as a successful `AddressListResponse` with an empty message. If not, it reads `msg` as a string and returns a failed response with a null entity. None of these names match the real APIs, so the class cannot compile against real Gson.

I'll have the class implement `JsonDeserializer<AddressListResponse>` and type the parameters as `JsonElement`, `Type` and `JsonDeserializationContext`. The token class will extend `TypeToken<AddressListEntity>`, and `getType()` will replace `b()`. The calls become `getAsJsonObject().has`, `get("msg").getAsString()` and `context.deserialize`. The null checks move to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Because `deserialize` itself now satisfies the generic interface, the forwarding `b` method goes away. Keeping a bridge would only duplicate the entry point.

The branch logic stays exactly as it is. The missing-`msg` case still fails the same way. The same renaming has to happen around the class. `ApiService` registers this deserializer via `GsonBuilder().registerTypeAdapter` and uses Retrofit annotations and `Observable`. `ApiRepository` and the mappers (`CollectMapper`, `OrderListMapper`) move to `Function.apply` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need the same treatment and still need a look. A test should feed both JSON shapes through a Gson instance with the deserializer registered. It should assert that a body with `deliveryAddressList` yields a success with an empty message, and that a body with only `msg` yields a failure that carries that text and a null entity.